The request IDs passed to the network API (10011 for the resource list, 10024 for the category resource list, 10030 for the VIP resource request) are written as bare numbers at every call site across the player activity, download utilities and list fragments. That is hard to read, and a typo or ID change could go unnoticed. The IDs should be named in one shared place and every caller should use those names.

In the video player activity, the playlist is loaded along three paths. The category path calls getCategoryResourceList with 10024. The non-VIP path calls getResourseList with 10011. The VIP path calls requestNet with 10030 followed by the user id, module id, "0" and "500". The same literals appear in DownloadUiUtils, ResourcePackageFragment, CategoryResourceFragment, HotFreeFragment and the "my files" and "my favourites" fragments. Nothing at the call site says what 10011 means, and changing an ID means hunting through every file for it. I'll put the IDs in a constants class, ApiIdConstants, with APIID_GETRESOURCELIST, APIID_GETCATEGORYRESOURCELIST and APIID_GET_VIP_RESOURCE holding exactly 10011, 10024 and 10030.

Each literal is then replaced by its name, and each touched file gets the import. The values must not change, and the VIP path still goes through the generic requestNet with an unchecked cast. I'm deliberately not reworking that here; this is a naming change only. Other callers in files I haven't opened yet probably still use the raw numbers, so I'll search the project for 10011, 10024 and 10030. Since behaviour should be identical, a test only needs to pin the three constant values, so a wrong mapping is caught.